The placeholder-insertion action in the reservation template editor works on the text field's selection through unclear helper classes. It calls SelectionRange.min/max, TextRangeUtils.textRange and a TextFieldValue constructor that takes an unexplained leading integer, instead of the standard Compose text types. This makes the code hard to read and to maintain. The editor should keep the same behaviour while using the regular Compose selection and text-field APIs: replace the selected text with the placeholder and put the cursor just after it.

Today the insert branch of ActionLambda gets the selection bounds through SelectionRange.min and SelectionRange.max. It builds the new cursor with TextRangeUtils.textRange and rebuilds the field value with TextFieldValue(4, selection, newText). The meaning of that leading 4 is unclear, and none of this reads like ordinary Compose code. Compose's TextRange already has min and max properties, which handle a backwards selection just as the comment describes. TextFieldValue(text, selection) is the public constructor. So I am switching the imports to androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.TextFieldValue and using those directly. I am not adding another wrapper around them.

The arithmetic stays exactly the same. The text before the selection's min, the placeholder and the text after its max are joined, and the cursor lands at start plus the placeholder length, as a collapsed range. The comment's example still holds: selecting 3..7 and inserting "{{ x }}" puts the cursor at 10. After that the callback in second still gets the new text, and the MutableState in fourth is still set to false. Other places that use the old helpers need the same cleanup, such as the S_2.d call in SwitchingLambda, which becomes selection.min. I should search the project for any remaining uses. A test should check a forward selection, a backwards selection and a collapsed cursor. For each one it should assert the resulting text, the cursor position and that the callback receives the new text.